When the liveness screens (both the ID-number one and the token one) fail online licence authorisation, they only flash a "联网授权失败" toast and stay open. The app that started the check never gets a result through its verify handle, so it waits forever. Callers such as the face-login and certificate flows can't fall back or tell the user what happened. A licence failure should reach the caller as an error carrying "联网授权失败", and the screen should close, the same way any other failed check ends.

Right now the licence-failure callback in RealManActivity and RealManTokenActivity runs on the UI thread. It dismisses the progress indicator and shows the toast, and that's all it does. It never calls the RealManVerifyHandle registered under mRequstCode and never finishes. The only sign of failure is the toast, and that's also why the test waits on ShadowToast's latest text. I'll keep the toast. After it, both activities should look up the handle through G4BUnifyCore.getHandle, call Error("联网授权失败") on it, and then finish(). I'm putting this in the callback itself, not in some later step, because nothing else runs afterwards to report it.

In the test environment the licence server always refuses, so every test that opens one of these screens now sees that refusal first. In RealManActivityTest the terminal-check test should wait for the outcome rather than the toast. It should assert "Error 联网授权失败" and isFinishing, then clear the outcome before driving the capture result. The token test should assert the same error right after deliverLiveness and clear it before waiting for success. deliverLiveness itself should first wait for the screen to finish, so its callers don't race the refusal. Once that's in, the ShadowToast import in this test goes away.

Other tests feel this too. CertUser.face can no longer use isFinishing to detect success, because the screen is already finishing after the refusal. It probably needs to wait for the "实人认证成功" toast instead. The face-login and face-activity tests will see an extra MainActivity start from the caller's failure handling before the one they care about, so each needs to consume that first start. The tests should pin down that the caller gets exactly the error text and that the screen finishes.